Callers across the app build the intents that open the ticket view, the settings screen and similar screens through static helpers on the fragment classes themselves. The helpers are named inconsistently, sometimes createIntent and sometimes newIntent, even for the same screen. The sticky ticket notification's proxy activity is one of these callers. Intent construction should move out of the fragments into dedicated intent helpers with one consistent name, so that launchers no longer depend on fragment classes and the notification's settings and view-ticket actions keep opening the same screens.

The notification proxy activity imports SettingsFragment and ViewTicketFragment only to call their static createIntent helpers. It calls one for the SETTINGS action, branch 3, where it then adds FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. It calls the other inside a TaskStackBuilder to show a ticket, passing the wrapper, false and null. Other callers like the widget factory and the confirm-purchase screen use newIntent on the same fragments, so launch logic sits inside UI classes under two names. The project is moving this into intent-holder objects such as ViewTicketIntents, SettingsIntents and PickupCodeIntents, each exposing createIntent. ListPurchasesFragment instead gets its own companion createIntent, which delegates to MainActivity.createIntent.

In this file I swap the two fragment imports for ViewTicketIntents and SettingsIntents and point both call sites at them. The arguments stay the same, and so do the flags and the TaskStackBuilder use. The risk is that the new helpers fill in different extras or default values than the old fragment methods did. I still need to check that SettingsIntents.createIntent accepts an empty string and that ViewTicketIntents.createIntent keeps the four-argument form taking the Boolean and the nullable value. A test should fire the settings and view-ticket notification actions and assert that the resulting intents target the same components and carry the same extras and flags as before.